The add-post screen's code is hard to follow and gives many lint and compiler warnings. The field names say nothing: `title1` holds the screen mode and `title11` holds the chosen media type. "vedio" is misspelled throughout. Local variables hide fields of the same name. Video metadata is read with bare numeric keys. There are unused locals, calls whose results are thrown away, a condition checked twice, and stray double semicolons. I want the screen cleaned up so it is readable and safe to change later. Posting text, photos, videos and map snapshots must behave exactly as it does today.

The screen decides how to post from two string fields. `title1` comes from the intent's "name" extra; compared ignoring case with "photo", it picks photo mode or text mode. `title11` is set to "video" by add_video and cleared by add_photo, and the post handler checks it first. Nothing in the names tells a reader this. I rename them to `mode` and `mediaType`, and update the comment in the post branch that explains the ordering so it uses the new name. I also correct the misspelled `vedioname` and `vedioimagebit` everywhere, including the comment that ties `videoimagebit` to RetrieveFeedTasknew. These fields look private to this activity and its inner tasks, but I still need to search the project for outside references before renaming.

Several locals hide or muddy fields. In the mention handler a local `String abc` hides the `Boolean abc` field. I rename it to `text`, which is what it holds. In the two onActivityResult video branches, `abc` and `abc1` become `lastSegment` and `videoName`. The preview file still takes the video's name with ".mp4" swapped for ".jpg". The comment says RetrieveFeedTasknew builds the upload name the same way, so that string handling must not change.

Much of the code does nothing. In onLocationChanged, `lat` and `lng` are computed and never read. In both hashtag splitters, `hashindex` is unused. The video branches build `curTime`, `videoFileName` and `path` and never use them. Several branches call `getContentResolver()` and discard the result. `new BitmapDrawable(getResources(), bm)` is built and thrown away. `deleted` stores the result of `pictureFile.delete()` and is never read. RetrieveFeedTasknew copies `videoimagepath` into a local it never uses. I remove all of these. Dropping the `deleted` variable keeps the delete call, so the download still starts from an empty file.

Some expressions can be stated more plainly. The metadata reads use 19 and 18, with a comment explaining them. The named constants METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH on MediaMetadataRetriever say the same thing without the comment. The null checks stay, so a video missing either key still leaves both dimensions at 0 and takes the portrait path. `getSharedPreferences(Constants.PREF, 0)` becomes MODE_PRIVATE, which is the named form of 0. `getPath().toString()` on a String drops the redundant call. The TAKE_PICTURE branch checks `requestCode == TAKE_PICTURE` again inside itself. That inner check is always true, so I flatten it and fix the brace that closed it. The stray `;;` in the two beforeTextChanged handlers go too.

One edit needs a compile check. onPause casts `this` to `android.location.LocationListener` before calling removeUpdates. Dropping the cast is only right if the activity's LocationListener is that Android interface and not the one from Google Play services. The class header is cut off in what I have, so I must confirm against the imports before removing it.

None of this should change behaviour, so tests should pin down the current behaviour. Tests should check that:
- A post made after add_video still goes through RetrieveFeedTaskVideo.
- Photo mode with no selected image still takes the empty-image path.
- A text post with a location still downloads a map snapshot.
- A picked "clip.mp4" still produces a "clip.jpg" preview.
- A landscape video, where height is less than width, still gets the same rotation choice.
- Mention replacement still turns "hi @ann" into "hi @Ann ".